The survey reason bottom sheet no longer fits the code around it. Its bottom-sheet setup and root-tap handling call methods whose names are unclear, which makes the behaviour hard to read and check. Its calls into the preferences store and the send view model also use accessor forms that those classes no longer offer, so the sheet does not build against them. The sheet should keep working as before: the survey is marked shown when it opens, it opens fully expanded, and dragging it down or tapping outside closes it.

Right now `onCreate` marks the survey as shown through `keyStorage.setSurveyShown(true)`, before any answer is sent, so closing the sheet still counts. `observeViewModel` subscribes through `getSurveyResult()` and shows the loading view while status is 0. The setup calls `bottomSheetBehavior.W(bottomSheetCallback)`, `A0(0)` and `E0(STATE_EXPANDED)`, and the `llRoot` click calls `E0(STATE_COLLAPSED)`. The single-letter names are unclear. The other call sites have to match how `AppPreferences` and `SendExtraViewModel` expose these values now, and that looks like Kotlin properties, as with `notificationDismissed` and `premiumFirstPrivate` in the other dialogs.

From the arguments and the comments, W registers the callback, A0 sets the peek height and E0 sets the state. So I am replacing them with Material's own `addBottomSheetCallback`, `peekHeight = 0` and `state = ...`. Behaviour stays the same. I prefer the public API to a wrapper around the odd names, because it reads plainly and matches what other Material code uses. For the flag and the result I am switching to the property forms, `keyStorage.surveyShowed = true` and `viewModel.surveyResult`. I still need to confirm those exact names exist on `AppPreferences` and `SendExtraViewModel`.

The order matters. The callback is registered before the state is set to expanded, so the callback sees that change. I need to check that it dismisses only on collapse and not on expand. With a peek height of 0, collapsing hides the sheet completely, which is why tapping the root has to go through the callback to dismiss. A test should check four things: the shown flag is set on creation even when nothing is sent, the sheet starts expanded, tapping `llRoot` dismisses the dialog, and the loading view shows only while status is 0.